The publish-and-notify flow in sendReadByDataid has several faults. When a publication is scoped to specific people, the KMS documents still go to the default creator rather than to the chosen recipients. OA read notifications are fired off without waiting, so the read log records timings before sending has finished, and recipients can share one mutable payload. A missing repository row crashes manual generation. Versions such as "2.00" turn into "2." in the level text. The EHSQ release scope always reads "总部质量管理部" instead of the real departments. Each of these should behave correctly.

In the KMS branch, createKmsByNew is called for every BO in bo_act_coe_publish_n with crateUserId. Nothing changes that value when the publish record's SEND_SCOP is "0", which is probably the "specific scope" option. The recipient list is already worked out for the OA read step through getSendList(processInstance, bo_act_coe_publish, jsonObject). I will call that same method before the loop and, if the result is non-empty, join it with commas into crateUserId. If the list is empty I keep the old value, so the KMS call never gets an empty user string. This branch's catch block currently swallows exceptions silently, so I will print the stack trace to make failures visible.

The OA sending loop makes a new five-thread pool for every uid, submits one task, and shuts the pool down at once. The result is one pool per user, so there is no real bound on threads. The method also returns without waiting, which means createReadLog stores endTimes long before the sends have finished. I will build a single pool before the loop, submit every user to it, then call shutdown and awaitTermination with Long.MAX_VALUE milliseconds. I prefer this to joining futures because it keeps the existing structure. Using an unbounded wait is on purpose: the log should reflect completion. The open question is whether a hung SendOARead could stall the process, and that needs a look. The same jsonObject instance is also handed to every concurrent task. If SendOARead changes it per user, the tasks race. Giving each task its own copy, new JSONObject(new LinkedHashMap<>(jsonObject)), separates them. It is a shallow copy, so nested objects are still shared, and I should check whether SendOARead changes anything nested.

In the manual generation path, DBSql.getMap on APP_ACT_COE_PAL_REPOSITORY by EXT4 can return null. The third debug print after it calls map.getString("ID"), which throws. Returning early when map is null matches what the method should do when there is no matching repository row.

The PLVER handling appears in two places. When the version contains ".00", the code splits on the dot and strips every "0" from the fractional part. For "2.00" that leaves an empty string, so the level becomes "2.". In both places I will set the part to "0" when it ends up empty, which gives "2.0". Other values are unchanged, and this fix does not change the existing way a "0" inside a value like "1.005" gets stripped.

In the EHSQ payload, departname is built up from DEPARTMENTNAME values joined with ";" and then never used, because "releasescope" is hard-coded. I will put departname there instead. Its trailing semicolon remains, which probably matches what the receiving side already expects, but that should be confirmed.

Tests should check four things. With SEND_SCOP "0", createKmsByNew gets the joined scope users, and it falls back to the original value when the list is empty. The read log's end time comes after every SendOARead call finishes, and only one pool is created. A missing repository row returns quietly. A PLVER of "2.00" gives the level "2.0".